The mob models (shroom, shroomling, tormented shroom, withered mob) are each built from many parts linked into a parent/child tree, and only the top-level parts are drawn. If a part is never attached to a parent and is not among the parts the model draws, it silently disappears in game. Nothing checks this today. I want a test proving that, for each of these models, every part is reachable from exactly the set of root parts the model renders. It should also fix the shroom's right leg placement, angle, texture box and child count, so that regressions in that model are caught.

The test class already has a `MOBS` list, a `model(mob)` helper that gets the renderer's model, and a check that `rLeg`, `lLeg`, `rArm` and `lArm` are at zero pitch. Nothing in it looks at how parts are connected. Each model keeps its parts as `RendererModel` fields and links them through `field_78805_m`, the child list. `func_78088_a` draws only a handful of roots, so a part that drops out of the tree compiles fine but never renders.

My plan is to read every declared field of the model class through reflection and put the parts in a name-to-part map. I then remove any name whose part appears in some other part's child list, and what is left is the set of roots. I compare children by identity (`==`), because `RendererModel` probably does not override equals, and identity is exactly what the tree cares about. I am writing the expected root sets down explicitly, six per mob, as I read them from each model's `func_78088_a`. Listing every child of every part would be far more brittle, and actually rendering the models would need a graphics context.

The shroom and tormented shroom share roots (`RLeg`, `LLeg`, `bone5`, `head`, `RArm`, `LArm`), but the casing differs between mobs (`Body`/`Head` vs `body`/`Head`), so the names must match the fields exactly. One edge case is that I cast every declared field to `RendererModel`. That only holds if these model classes declare no other fields, and I still need to check that. Using only declared fields keeps inherited `EntityModel` state out of the map.

Roots alone would not catch a part that keeps its parent but gets the wrong geometry. So I also pin the shroom's `RLeg`: rotation point (-1, 14.1, 0.5), pitch 0.1745, first box at texture (23, 31) with size 2×6×2, and exactly two children. A small `field` helper makes the private leg field accessible. Separately, the biome test should tell the two extreme-mountains bush features apart by their block (brown and red mushroom), since both currently appear as a bare `bush`.